The Android payment method service decides its flags (default, busy, expired, enabled, linked, has-cards) from the configured gateway, but it reads that through `getPaymentGatewayType` on the configuration manager. The service compares the result against `ExternalPaymentGatewayType` values, so it should read the configured external payment gateway type instead. Each flag should follow whichever external gateway is configured: Stripe, Braintree, Netaxept, Adyen, Zalvadex, Kushki or GMO. Nothing else about how the flags behave should change.

Every public check in `AndroidPaymentMethodService` loads the gateway the same way. It calls `configurationManager.getPaymentGatewayType()` and compares the result with `==` against `ExternalPaymentGatewayType` constants. `getDefaultFlag` returns false for its six gateways and true for anything else, null included. `isBusy` builds on `!getDefaultFlag()` to narrow that to ZALVADEX, KUSHKI and GMO. `isExpired`, `isEnabled`, `isLinked` and `hasCards` each test for a single constant. The service works in external gateway terms throughout, so the right source is the configuration manager's `getExternalPaymentGatewayType`. That accessor probably already exists, since no other file needs to change, but I still need to confirm it returns `ExternalPaymentGatewayType` so the `==` comparisons keep compiling and mean the same thing.

The smallest fix is to change the call at each of the six sites and leave every comparison and comment alone. I could instead pull the lookup into one private helper so the source is named in only one place. That would be tidier, but it is a separate refactor. The direct swap keeps the edit easy to review, and the per-gateway rules in the comments still hold word for word. I won't rename or redirect anything on the configuration manager either. Other callers of `getPaymentGatewayType` may depend on what it returns today, and that needs a look before anyone touches it.

The null path is the edge case that matters. If the new accessor can return null, `getDefaultFlag` still yields true and the single-value checks yield false, exactly as before. Tests should set the configuration to each `ExternalPaymentGatewayType` value and to null, then assert all six results. In particular, ADYEN, STRIPE and BRAIN_TREE must not count as busy, and ADYEN must be the only value that reports cards.